When I take several photos in one camera session from the diary editor, every photo gets the location from before the camera opened. Once the camera covers the editor, the editor stops refreshing its location. Photos taken after I have walked a bit are tagged with the old place. The editor should keep locating while its camera is open, so that each photo gets the fix current when it is taken. Leaving the editor in any other way should still stop location updates.

The editor runs a background loop in startRefreshLoop that posts startLocating to the main thread and then sleeps for refreshIntervalMs, for as long as running is true. onStop sets running to false, so the loop ends within one sleep. Launching CameraActivity stops the editor, which ends the loop. CameraActivity gets each photo's location by calling back into the editor through getValues, because the editor is registered as its gallery listener. So every photo gets whatever fix the editor last had.

I would rather not move locating into CameraActivity. It already relies on the editor for its values, so the smaller fix is to keep the editor's loop alive for that one case. I'll set a cameraOpen flag just before starting the camera for request 1888. onStop will clear running only when the flag is not set, and the 1888/0 result branch will clear the flag. onDestroy still clears running and ends the loop in every case. The loop comment needs to say this.

Coming back from the camera runs the setup that creates locationHelper, and that setup calls startRefreshLoop. With the loop still alive, that would start a second thread, so it should start the loop only when running is false. Calling startLocating again while an earlier call is still pending probably leaves its timeout timer running in LocationFinder, which needs a look. A test should take a photo, move the simulated fix after more than one refresh interval, take another photo, and check that the last picture link shows the newer coordinates.